In MyListView, a couple of local names are hard to read. The parameter of setLoadState is called state_, with a trailing underscore. The row index in the touch-down handling is called itemnum. Neither name says what the value is, so the footer state logic and the slide-view targeting take longer to follow than they should. Please give them clear, conventional names that say what they hold: the footer load state and the adapter position. Behaviour must stay exactly as it is today.

setLoadState branches on a single int and switches the footer views. A value of 0 shows the spinner and hides the text. A value of -1 shows the "no more records" text. A value of 1 shows the "click to load more" text. A value of 2 hides the whole footerLoadMoreView container. The parameter's name, state_, carries none of that meaning. The trailing underscore is unusual for Java and hints at a clash that does not exist here. Calling it loadState matches the method name. In the touch handling, itemnum holds the result of pointToPosition and is compared with AdapterView.INVALID_POSITION. Android calls that value a position, so position is the natural name.

These are purely local renames. A method parameter and a local variable are not visible to callers, so the callers of setLoadState need no change. I could take the chance to turn the magic numbers into named constants, or to tidy the empty-statement if with its lone semicolon. Either would widen the change past a rename, and the constants would add new API, so I leave both alone. The comments already describe the values, and that is enough for now.

Two things need checking. First, that nothing else in either method already uses the name loadState or position, since a duplicate local would not compile and a same-named field would be shadowed. Second, that every use inside each method is renamed, so no stale reference remains. No behaviour changes, so no new test is needed. Existing behaviour, such as setLoadState(2) hiding only the container, should still pass after a build.